The repository's result-handling `when` blocks match only `Output.Success` and `Output.Error`. With a stricter Kotlin compiler these non-exhaustive `when` statements probably no longer build, which blocks the upgrade. The code should compile again and behave exactly as it does today.

Each safe-call helper in `AppCMSBaseRepository` branches on `result` and handles only `is Output.Success` and `is Output.Error`. In the helper that returns `isSuccessResponse`, the error branch also sets `isSuccessResponse = null`. In `lbSafeApiCallWithState`, a branch can retry with `retry - 1`. Any other kind of `Output` currently matches nothing, so the code moves on to the return. Newer Kotlin probably treats a non-exhaustive `when` statement on a sealed or similar subject as an error rather than a warning, and that is why these blocks need attention.

One option is to add explicit branches for every remaining `Output` subtype, but I would have to confirm what those subtypes are, and that ties this file to the full hierarchy. An empty `else -> {}` keeps today's no-op fall-through exactly and costs the least, so each helper still returns its initial or untouched value. Other repositories that use the same pattern probably need the same fix, and I still need to check them. A test should feed a non-Success, non-Error output to each helper and confirm that the return value is unchanged: null output, the original result, and no retry.